In the Google image chooser, the grid of search results sometimes shows no images. Cells that the grid reuses can end up never attached to the window, so Glide never loads into them. Every result should show as a square cell one third of the screen wide.

Right now getView in the chooser's ArrayAdapter reuses convertView when it can. On every call, new or reused, it sets fresh AbsListView.LayoutParams sized from parent.getWidth() / 3. The grid can call getView while it is still measuring, before it has a width, so the size may come out as zero. Replacing the params on a recycled view also throws away the layout params the grid marked during measurement. As the comment I'm adding puts it, that cell then never gets attached to the window, and the image never appears.

My fix is to set layout params only when I create a new ImageView and to leave recycled cells alone. For the size I use MATCH_PARENT width and a height of widthPixels / 3 from the display metrics. The display size is known before layout; the parent's width isn't, so I don't depend on it. Glide centerCrop then fills the square. A test should open the chooser against a local image server and check that the grid cells end up holding loaded drawables.